Two things in the base content layout are fragile. First, filling the description view assumes that buildDescription always returns a SpannableStringBuilder and casts to it. That can crash if another Spanned type is returned. Second, when the timestamp is moved into the selected time zone, the year is not carried over. Dates near a year boundary can then land in the wrong year. Both should just work.

The description is filled by casting the result of buildDescription(timestamp, jObj) to SpannableStringBuilder and then passing it to setText with BufferType.SPANNABLE. The method already returns a Spanned, and setText only needs a CharSequence. The cast adds nothing but a way to throw ClassCastException if a subclass builds its text differently. I'll keep the variable typed as Spanned and drop the cast. That also makes the SpannableStringBuilder import unused, so it goes. SPANNABLE stays, so the view still copies the text into a spannable buffer.

In the time zone handling, the code clones the timestamp, calls setSelectedTimeZone() on the original, and then copies month, day of month and hour back from the clone. The year is left to whatever setSelectedTimeZone() produced. If that call shifts the instant across New Year, the result is, for example, December 31 of the wrong year. I'll copy YEAR from the clone as well, before MONTH, so the carried date is consistent, and update the comment to list it. A test should take an hour near midnight on December 31 or January 1 with a zone whose offset crosses the boundary, and check that year, month, day and hour come back unchanged.